In the classify screen, tapping a parent category in the left list empties the sub-category list, but the right adapter isn't refreshed until the network reply arrives. The right list keeps showing stale children, and when the user taps quickly, replies for earlier selections can land late and show the wrong or mixed children. The right list should clear at once and only ever show the children of the currently selected parent.

Right now the left-list click handler marks the row selected, calls mSortTwoList.clear() and then getSortDataTwo(position). mClasRightAdapter is only notified inside the response callback, so until then the adapter holds a cleared backing list without knowing it. That means stale rows stay visible, and touching them can probably misbehave. Every successful response also appends to mSortTwoList no matter which request it answers. With several taps in a row, an older reply can arrive after a newer one, or both can be appended, and the right side then shows children of the wrong parent or a mix of two parents.

I'll call notifyDataSetChanged right after the clear so the empty state shows at once. I'll also record the latest selected position in a field, mSortTwoPosition, and in the callback apply data only when the callback's position equals it. The callback clears again before addAll, so the list holds one reply's data even if the same parent is tapped twice and both replies come back. Comparing positions is enough here and avoids having to cancel in-flight requests. A test should fire two selections, complete the first reply last, and check that the right list holds only the second parent's children.